Every Scheduler starts a background "MAM Scheduler" timer thread as soon as it is constructed, even when no task is ever scheduled on it. Unused schedulers should hold no thread, so idle instances cost nothing. Scheduling tasks must behave as before once a task is actually added.

Right now the constructor builds a daemon Timer named "MAM Scheduler", and a Timer starts its worker thread immediately. Any Scheduler that never receives a periodic task still keeps that thread alive. I plan to leave _timer null in the constructor and create it inside addPeriodicTask, right before calling schedule. The thread name and daemon flag stay the same. I'm choosing lazy creation over a static shared timer because it keeps each instance independent and changes no behaviour for callers.

Because _timer is now assigned on first use, two threads could both see null and each create a timer, which would leak one thread. So I'll make addPeriodicTask synchronized. Any other method that reads _timer, such as a cancel or shutdown path, probably needs a null check and the same lock, and I still have to go through those. A test should confirm that constructing a Scheduler starts no thread, that the first task creates exactly one timer, and that later tasks reuse it.